On the identity check screen, a customer whose record holds a single contact means (a mobile, with no e-mail left) still has to tap that one option before "validate" becomes usable. With only one choice there is nothing to decide. The screen should show that mobile, masked, already chosen so the code can be requested at once, including when the screen is reopened.

Today the helper that requests the code first asserts that the selection button `authent_covea_activation_selection_button` is disabled. It then takes `authent_covea_activation_numero_container` as a `LinearLayout` and clicks its first child, and only after that expects the button to be enabled. The exclusion scenario does the same thing again when it restarts the activity from the first one's intent. Now that the record's e-mail is gone, only its mobile remains. The screen probably should not wait for a click on the only row it offers. The activity side, choosing the lone means up front when exactly one exists, probably lives in other files and still needs a look. When several means exist, the user should still have to pick one.

In the tests I stop relying on the container's child structure, so the `LinearLayout` import goes. The helper checks what the user actually sees: `AppDriver.visibleTexts` must contain "06 ** ** ** 78", and the button must be enabled without any tap before it is clicked and the OTP field `tf_authent_covea_activation_code_otp` appears. In the restart case I drop the row click and press the button directly. The result intent must still carry the redirection "EXCLUSION_MODIF_BLOQUEE". This pins down that the preselection also holds on a fresh start of the activity, not only on the first visit.